The tar reader recognises package members by string literals scattered through its visit methods: "d3s", "pkg", "pkg.tar", "pkg.hashes", "pkginfo.tar", "pkginfo.hashes", the download list regex, the ".S3S.mockup" suffix, and ".depend", ".t3desc" and ".needed". The same mockup suffix also appears in the packager utilities. When a name changes, every copy has to be found and edited by hand, and a missed one means files are quietly skipped or misclassified. The name of each element in the package format should be defined once, on the type it describes, and every reader should use it from there.

Today TarReader decides what each tar entry is by comparing it to literals. A signed package descriptor is found when the extension equals "d3s". A software container is found when the extension equals "pkg". Inside the container, "pkg.tar", "pkg.hashes", "pkginfo.tar" and "pkginfo.hashes" are matched exactly. The download list is found with the regex "download/\\w*DOWNLOAD\\.LST". A trusted sub-component is recognised by its extension set or by a filename ending in ".S3S.mockup". The software information entries are ".depend", ".t3desc" and ".needed". TrustedSubComponent already exposes FILE_EXTENSIONS, so the codebase has started putting format knowledge on the model classes, but most names are still hardcoded here.

The real problem is duplication. ".S3S.mockup" also appears in TetraPackagerUtils, and the writing side probably spells out some of these names too. Any two copies can drift apart. If they do, the reader does not fail loudly. It falls into the else branch and sets isExpectedFile to false, so the file is treated as unexpected.

I am putting each constant on the class that represents the element, following the FILE_EXTENSIONS pattern: SignedPackageDescriptor.FILE_EXTENSION, SoftwareContainer.FILE_EXTENSION, Software.FILE_NAME, SoftwareInformation.FILE_NAME with FILE_NAME_DEPEND, FILE_NAME_T3DESC and FILE_NAME_NEEDED, and TrustedSubComponent.FILE_NAME_DOWNLOAD_LST_PATTERN and FILE_EXTENSION_MOCKUP. The two hashes files belong to no single element, so they go on FileHashes as FILE_NAME_SOFTWARE and FILE_NAME_SOFTWARE_INFORMATION. A single shared constants class would also remove the duplication, but it separates each name from the type it describes.

The values must match the current literals exactly, because behaviour has to stay byte-for-byte the same. Extensions stay without a leading dot, since they are compared against the fileExtension value the reader already extracts, not the full name. The mockup suffix keeps its leading dot and its case, because it goes through endsWith on the full filename. The download list pattern stays a String holding regex source, with the backslash escapes intact, so Pattern.compile still receives the same text. FileHashes needs to be imported in TarReader, and it may need the same for the other model types. TetraPackagerUtils should switch to FILE_EXTENSION_MOCKUP in the same change, and I still need to look for other call sites, especially on the writer side, that hardcode these names.

A test should read a package containing every kind of entry: a .d3s descriptor, a .pkg container holding pkg.tar, pkg.hashes, pkginfo.tar and pkginfo.hashes, the .depend, .t3desc and .needed files, a download/…DOWNLOAD.LST, and a .S3S.mockup file. It should assert that each one is bound to the right slot and that none is treated as unexpected. A small check that each constant equals its expected literal would catch an accidental edit to a value.